The date-refresh callable is declared with a raw Callable, a stray unused type parameter, and an Object-returning call(), so callers get no Boolean type and have to cast. It also reaches the day DAO through a static accessor on CalendarRepository. The callable should be typed to Boolean and read the DAO directly.

DateRefreshTask implements a raw Callable. It carries an unused type parameter V, and its call() returns Object wrapping checkDayExists(). That method asks the repository's day DAO whether a stored day exists for the date, and it never touches the network. It gets the DAO through CalendarRepository.getDayInfoDao(calendarRepository), a static accessor that exists only because the Kotlin constructor properties are private. The repository is now exposing dayInfoDao, fastingDao, holidayDao and saintDao as @JvmField internal fields. That probably makes the static accessors go away, so this class has to read calendarRepository.dayInfoDao directly or it will not compile.

While I am editing this class, I will make it Callable<Boolean> and have call() return Boolean. The primitive result of checkDayExists is autoboxed, and the behaviour stays the same. CalendarPeriodSaver drops its stray type parameter in the same way. The three sync tasks also switch to field access, but they stay raw Callables. Whatever subscribes to this callable probably still needs checking for a Boolean type. A test should pin down that call() returns true or false exactly as the DAO's hasDay reports for the given date.